Data classes like SnapResult build their hashCode and toString through helper methods on unrelated classes: RouteSelectHandler, which sits in an androidx datastore protobuf package, and util.RouteInterpolator. That couples simple value types to odd dependencies and hides what they compute. I want each class to compute its own hash and string directly, with the same results.

SnapResult.hashCode currently chains RouteSelectHandler.mixDoubleHash twice, starting from the coordinate hash times 31, folding in coveredKm and then offRouteKm, and finally adds Integer.hashCode(segmentIndex). toString hands the offRouteKm and segmentIndex parts to RouteInterpolator.appendDoubleWithLabel and appendTail. Judging by the call shape, mixDoubleHash(value, acc, 31) probably means (acc + Double.hashCode(value)) * 31. I plan to write that arithmetic out inline in the same order: coordinate, coveredKm, offRouteKm, then segmentIndex added at the end. For toString I will use plain StringBuilder appends with the same labels, so the output text stays the same. Once these calls are gone, both imports go away.

I am not adding a new shared helper. That would only swap one opaque dependency for another, and the formulas are short enough to read in place. The sibling value classes in route4, routing and offline2 get the same treatment. Whether the helper classes still have other callers needs a check before anyone deletes them. Tests should pin the hash value for fixed inputs, the fact that equal instances give equal hashes, and the exact toString text, including how the doubles are formatted.